The forum's new-topic, new-conversation and sign-in screens each have their own background task. Each task sends one request, logs any exception and then picks one of three outcomes: run the screen's success step, toast the server's message, or toast the standard error. This logic is copied almost word for word across the three screens. Any fix to how a result or an error is reported has to be made three times, and the copies can drift apart. I want one shared way to run a forum action. Each screen should supply only its request and what to do on success, and user-visible behaviour should stay as it is.

Today the new-topic screen has its own inner PostTask, a BaseAsyncTask whose result type is ForumService.ActionResult. Its doInBackground calls forumService.newTopic(moduleId, forumId, subject, text). If that throws, it calls ErrorLogger.log and returns null. Its onPostExecute calls setResult(1) and finish() when the result reports success. If there is a result with a non-empty message, it toasts that message. In every other case, including null, it toasts R.string.standard_error_message. The SendTask in the conversation screen and the SignInTask in the sign-in screen are the same apart from the service call and the success step, which for sign-in is accountManager.setCredentials followed by finish().

I will pull the shared part into one package-private abstract ForumActionTask that takes the Activity it uses for toasts. It declares two abstract methods: send(), which may throw, and onSuccess(). The logging, the null return and the three-way outcome live in that class. Each screen creates an anonymous subclass inside post(), send() or signIn(). That means the subject, text and credential locals must become final so the anonymous class can capture them; the new-topic body also moves into a final local. I prefer a base class to a static helper that takes callbacks because the task field, and its getStatus() check against TaskStatus.FINISHED that prevents double submits, can stay as it is with only the field's type changed. The ErrorLogger import leaves each activity and moves to the new class.

Tests should confirm the behaviour is unchanged for each screen. A successful result still runs that screen's own step. A failure with a message toasts that message. A failure with an empty message, or an exception, toasts the standard error and does not finish the screen. A second tap while a task is still running still starts nothing.